The rules screen loads its page from an address written straight into the activity, while other endpoints such as the SMS and WeChat API addresses come from the app's shared configuration. The rules page address should come from that same configuration, so it can be changed in one place alongside the other endpoints.

RuleActivity loads a fixed string literal into its WebView, and RuleWebViewClient handles navigation after that. Every other endpoint is read through AppConfig: LoginActivity builds the SMS request from it, and LoginManager builds its WeChat OAuth calls from it. The rules page is the odd one out, so changing the host or environment means finding and editing this screen separately. The fix is to read the URL from AppConfig, using a getter like the SMS and WeChat ones that are also moving to getters, rather than a public constant. That keeps all endpoints behind one access pattern and leaves room for the value to be chosen at runtime.

AppConfig needs the new getter returning the same rules address the activity uses today, so behaviour stays the same. I still need to check how AppConfig picks its values in order to follow the same pattern. A small test should check that RuleActivity loads exactly what AppConfig.getRuleUrl() returns, and that this value is non-empty.